The test driver can type into a field, but a script cannot empty one. The only way to delete text today is to work around it, which a real user would never do. A "clear" action is wanted that deletes all the text in a field, addressed the same way as "type".

Two related gaps also need closing. Typing into a field that takes no input (input type none) should fail clearly instead of silently inserting text. And once a dialog closes, window focus should go back to the screen, with the other windows losing it, as on a real phone.

The "type" action finds a field either by id or by its position among the shown EditTexts (the "fieldN" form). It then calls usable on it, requests focus, and inserts the text at the cursor. A non-EditText TextView gets its text set directly. Clearing fits naturally as a sibling case in the same switch branch. Lookup and the usable check are identical, and only the final edit differs: getText().clear() instead of insert. For a plain TextView the existing setText path with no third argument already empties it. Before either edit I want to reject an EditText whose getInputType() is InputType.TYPE_NULL, throwing IllegalArgumentException with the action text. A person cannot type into such a field, so a script should not be able to either.

focusDialog currently walks windowsAbove(activity) and skips windows flagged FLAG_NOT_FOCUSABLE. The first focusable window it finds gets focus if it lacks it, and then it returns. Nothing ever gives focus back to the activity's own window when no dialog shows. Nothing takes focus away from windows below the topmost one either. So stale focus states linger, and a field's requestFocus or keyboard behaviour may probably act as if a dead dialog still held focus. I will append the activity's decor view to the list and keep a "given" flag. The first focusable window gets focus if it lacks it. Every later focusable window loses focus if it has it. One loop with the condition hasWindowFocus() == given covers both cases. I am assuming windowsAbove returns a fresh mutable list, since I add to it. That still needs a look.

Tests should pin down several things. "clear" empties a field found by id and by fieldN. Clearing an already empty field works. Typing or clearing into a TYPE_NULL field throws. After a dialog is dismissed, the activity window regains focus. With a dialog showing, the activity window reports no window focus.